The SDK's I/O and string helpers are spread across several overlapping classes, with names like IoUtils versus IoUtil and StringUtils, each with its own method names and its own file callback type. Callers mix them, which makes the code hard to follow and maintain. Consolidate onto the one shared asset utility package so that every caller uses the same helpers and the same callback.

Right now FileUtil turns text into bytes with IoUtil.toBytes from cn.uc.gamesdk.util.io. Its unzipStream takes a FileCallback<File> and calls onFile for each extracted file. Other classes use yet more helpers for the same jobs: IoUtils.close, StringUtils.isEmpty, a codec IoUtil, and SecurityUtil's string/byte conversion. The shared cn.uc.assets package already provides IoUtil with encode, decode, readBytes and closeQuietly, StringUtil, and a callback nested in its FileUtil. So I am moving FileUtil onto those. writeContentToFile will use IoUtil.encode. unzipStream will take cn.uc.assets.FileUtil.Callback<File> and call onFileExtracted.

I write the callback type as a fully qualified name rather than importing it, because our own class is also called FileUtil and the short names would clash. CommonUtil.copyAssets shares the same callback, so it has to change in the same step. Otherwise callers that pass one callback to both would stop compiling. Every implementer of the old FileCallback probably needs to be renamed to onFileExtracted too, and I still need to check where those live. encode has to produce the same bytes that toBytes did, since written files and request bodies depend on them. A test should write content and read it back with decode, and check that unzipStream calls the callback once for each file extracted.